A few names in the dropdown and presenter code mislead readers. The border adapter's message-type list is called `strings`, the logout dialog's context is called `content`, and helper functions are numbered instead of described. There is also a redundant cast. Tidy these so the code reads clearly, with no change in behaviour.

In `DropDownContentView`, `BorderAdapter` takes a `List<MessageTypeDto>?` but names it `strings`, which suggests plain text. I'll rename it `messageTypes` and keep passing it straight to `BaseDropListAdapter`. The `ViewHolder` looks up `R.id.tv_item` with `findViewById<View>` and then casts to `TextView`. Because the property is typed `TextView`, the generic type can be inferred, so I'll drop both the explicit `View` argument and the cast. This is a pure rename and cleanup, so the adapter should bind exactly as before.

The same pass covers similar names elsewhere. In `UserInfoPresenter`, `loginOutDialog` takes a `Context` named `content`, which I'll rename `context`. In `RecordPresenter`, `createData1`, `createData2` and `createData3` become names that describe which groups they build. Their call sites in `returnData` update for conditions "0", "20" and "6". I'll rely on the build to catch any remaining references. No new tests are needed, because behaviour is unchanged.